In SkillEffect, one variable name, `skx`, is used for two different things. In most skill handlers it holds a float, the x coordinate of the projectile's leading edge. In sweepArea and applyShieldBarrier it holds a Rectangle, the area used for the hit test. Readers have to check the type every time to know which one they are looking at, and the name says nothing about either meaning. I want each of these locals to have a name that says what it is, so the hit-test logic reads clearly. Behaviour must stay exactly the same.

Every per-skill method in SkillEffect starts the same way. It reads the entity's Position and computes something it calls `skx`. In the projectile-style handlers (explodeAt's caller, applyChainStrike, applyRicochet, applyPiercingBolt, applyRootBeam, applySlowAura, applyBurnBuff, applyLeechBeam, applyHealBuff, markTargets, applySoulDrain, applyDrainPulse), `skx` is the float `position.x + config.width / 2`. The comment in the first handler already calls this value the leading edge. Each loop then compares `skx > bodyp.x`, and the first target in list order that passes the test triggers that handler's effect.

In sweepArea and applyShieldBarrier, `skx` is instead a Rectangle alias of the shared `area` field. The code sizes it to config.width by config.height, centres it on the entity, and tests `hitx > skx.x && hitx < skx.x + skx.width`. The same name therefore means a scalar in one place and a box in another. Inside the hit test, `skx.x` looks almost like a typo for the float version. That confusion is the whole problem here. Nothing is wrong at runtime.

I'll rename the float to `frontX`, which matches the "leading edge" wording in the comment, and the Rectangle to `hitArea`, which says what it is used for. I considered pulling the repeated edge computation and loop into a shared helper, since the handlers are nearly identical. Their bodies differ in effects, damage and break behaviour, though, and a helper would be a refactor with real risk. A plain rename keeps every comparison, bound and side effect exactly where it is, which is what's asked for. I'm also not changing `Rectangle hitArea = area;` into a copy. It stays an alias of the field, so the setSize and setCenter calls still mutate `area` just as they do now.

There are a few edge cases to respect. The strict bounds and the x-only test in the Rectangle handlers stay as they are. The comments note that height has no effect on the hit test, and I'm not touching that here. markTargets writes `config.width/2` without spaces. The expression stays the same, and only the name changes. The hitTargets skip in markTargets comes before the comparison and is unaffected. Because each `skx` is a method-local variable, no field or outside caller can depend on the name. The only thing I still need to check is that no other local in these methods is already called `frontX` or `hitArea`, which would cause a shadowing or duplicate-declaration error. The compiler will catch that anyway.

Nothing else should need to change. The rename is confined to method bodies in this one file. The existing comments already describe the values as the leading edge and the box, so they read better with the new names and need no edits.

Since behaviour is meant to be identical, a test should pin down the existing semantics rather than anything new. One case is a projectile whose centre plus half width is just greater than a target's x, which triggers the effect, while an exactly equal value does not, because the comparison is strict. Another is a target list where a farther target comes first in order, which shows that the first match wins rather than the nearest. For sweepArea and applyShieldBarrier, a test should check that targets exactly on either x edge of the box are excluded, and that a target outside the box's height but inside its x range is still hit. A clean compile plus these checks before and after the rename is enough.